The tab selection listener on the navigation screen colours tab titles through a project helper, ColorParser, from the unnamed package, not through the platform. The other screens are being moved off that helper and onto standard Android calls. The listener should do the same and stop depending on ColorParser. Selected tabs must keep their dark bold 14sp titles and unselected tabs their grey 12sp titles, with no visible change.

Right now TabSelectionListener looks up the R.id.tv_tab TextView in each tab's view. It calls ColorParser.parseColor with "#FF2B2B2B" for a selected tab and "#FF666666" for an unselected one. It also sets the size to 14sp or 12sp and the typeface to bold or default. The only dependency here from the unnamed package is ColorParser. Colour parsing is handled in the other screens the same way. NearbyFragment, NavigationFragment, CityItemAdapter and SearchBusLineMoreActivity are all dropping the unnamed.ColorParser import and using android.graphics.Color.parseColor. I'll follow that here rather than keep a thin wrapper alive for a single file.

The change is to import android.graphics.Color, drop the ColorParser import and call Color.parseColor in both callbacks. Both strings are full #AARRGGBB literals, which Color.parseColor accepts. They are constants, so a parse failure isn't a practical concern. The size, typeface and tab-tag logic stay the same. A test should select and unselect a tab. It should check that tv_tab gets 0xFF2B2B2B, bold and 14sp when selected, and 0xFF666666, normal and 12sp when unselected. It should also confirm a null tab is still tolerated.